The dating adapters pass visibility flags as `condition ? true : false` to the holder's visibility setters. The redundant ternary is noise, and linters flag it. I want these calls to pass the boolean condition directly, with the same on-screen behavior, so the adapters read cleanly.

In DatingGiftRankingAdapter, the slot 2 and slot 3 gift icons and counts get their visibility from `guardGifts.size() >= 2 ? true : false` and `guardGifts.size() >= 3 ? true : false`. A ternary that maps a boolean to the same boolean adds nothing. Passing `guardGifts.size() >= 2` and `guardGifts.size() >= 3` straight to `setVisibility` gives exactly the same values. For example, two gifts still show slots 1 and 2 and hide slot 3, and slot 1 stays unconditionally visible. The loop that draws only indices 0 to 2 is unaffected.

The same pattern appears elsewhere, so I fix it together. In DatingInviteGuestListAdapter it is the `cb_select` check on `type == 0 || type == 2`. In DatingLoveRankAdapter it is the `position >= 3` calls to `setInVisibility` and `setVisibility`. I keep the comparisons exactly as they are, bounds included. This is a pure simplification with no behavioral edge cases, so no new tests are needed.